The private hotkey that injects a "no market data provider" notice builds its own message and feedback by hand, as many sibling simulation hotkeys do. I want it to behave consistently with the others, with one shared way of injecting simulation messages for the selected contract.

Right now `perform` fetches the selected row with `SimulationActions.selectedRow` and returns if there is none. Otherwise it concatenates a message of 35=NoMdProvider, 6008=conid and 55=symbol, each followed by `FixConstants.FIELD_SEPARATOR`, calls `context.injectMessage`, and shows a hand-written confirmation. The same block is copied across the other hotkeys with small drift. AverageCostPnl, for example, has 1=accountId in place of 55=symbol and leaves off the trailing separator. That drift is the real problem, since every copy can format its message a little differently.

I'll route this action through a single `SimulationSteps.inject(this, context, "NoMdProvider", true, this.getLabel())`. The boolean probably means a selected row is required, so it has to keep the early return when nothing is selected. The confirmation will probably come from the hotkey label, not a custom string. The shared step must still emit the 6008 and 55 fields, and the account field for AverageCostPnl needs a look. I'll also drop the now-unused `ValueHandle` and `FixConstants` imports and reword the Javadoc. A test should check two things: nothing is injected without a selection, and with a selection the message carries the right type, conid and symbol.